The view setup code in the floating player view is full of casts on every findViewById lookup: the video view layouts, the MyVideoView surfaces, the control panel, seek bar, buttons, prompt text and loading indicators. The same pattern runs through the main activity, the full-screen player activity and the preview views. Against the current Android SDK these casts are redundant, so the build and lint report them as noise that hides real warnings. I want this lookup code free of the unneeded casts across the app, with no change in how any screen behaves.

Right now initView in FloatDisplayView fetches each child view by id and immediately casts it to the field's type. For example, it casts to LinearLayout for mAndroidVideoViewLayout and mFfmpegVideoViewLayout, to MyVideoView for both video views, to SeekBar for mPlaySeekBar, to ImageView for the last, play, next, close and switch buttons, to TextView for the time and prompt text, and to RelativeLayout and ProgressBar for the loading overlay. After each lookup the code uses the field straight away, for example getHolder on the video views, setMax on the seek bar, or setVisibility on the prompt and loading layout.

These casts exist because findViewById once returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the target of the assignment. The project must already compile against such an SDK for the uncast form to work. I assume it does, and I'll confirm the compile SDK level before relying on it. With the generic signature every one of these casts is redundant, and the IDE and lint flag each one. Across this file and its siblings that adds up to a lot of warnings.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not switching to view binding or another lookup mechanism here. That would be a much larger change to the layouts and the lifecycle, and the goal is only to remove noise without touching behaviour. I'm applying the same edit in MediaDisplayActivity, MainActivity, FloatSeekPreviewView and FloatSnapshotPreviewView so that the codebase stays consistent. Some other files probably need the same treatment too.

Inference works only when there is a target type. A call like findViewById(id).setText(...), made directly on the result, would still need a cast or a type witness. In the lines I'm editing every result is assigned first, so that doesn't come up. The same holds for the lookups made on mEditInflater in MainActivity, since View.findViewById is generic as well, and for the final EditText local in the rename dialog. I still need to check each field's declared type so the inferred type is the one the cast used to give. For instance, mAndroidVideoView and mFfmpegVideoView must be declared as MyVideoView so that getHolder and any custom methods still resolve.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at that same line, just as the explicit cast did. Visibility defaults, the surface holder callbacks, setFixedSize, and the GestureDetector setup all stay as they are.

For verification there's no new logic to unit test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these initView methods, and that a smoke run of each screen still inflates correctly. That means opening the main list, starting full-screen playback, switching to the floating window, and showing the seek and snapshot previews.